The class `tr9`, which models a lazy intersection of two collections, has an opaque name, so code that references it, such as the filtering iterator's constructor and its javadoc, is hard to read. It should get a descriptive name, and every reference to it should be updated.

FilteringIterator has two modes. In mode 1 it is built from a `tr9`, walks that object's `h` through the `iterator` field, and keeps only candidates for which `((tr9) source).i.contains(candidate)` holds. So `tr9` behaves as a view of the elements of `h` that are also in `i`, which is a set intersection, and the name says nothing about that. I am renaming the type to SetIntersectionView. The fields `h` and `i` stay as they are to keep this change narrow, and the javadoc still refers to them by those names.

In this file, three references change: the javadoc, the constructor parameter type, and the cast inside the do-while that filters on `i.contains`. Mode 0's predicate path is untouched. The class declaration itself and any other callers that construct or cast `tr9` live in other files and need the same rename, probably found with a project-wide search. Behaviour does not change, so a test only needs to confirm that mode 1 still yields exactly the elements of `h` that `i` contains, in `h`'s order.